The unprocessed-order detail screen crashes when it is opened without an order state. Building the detail request, reading the returned order, and tapping any action button all assume the state is present. A missing state should be handled like any state other than "1" when loading and showing the order. Button taps should do nothing when there is no state. The comment describing what happens when confirming receipt fails should match the actual behaviour.

Right now the request-building code and the success handler both call state.equals("1"). The comment there even says state must be non-null here, unlike in findBaseView. So when the screen is started without a state, the detail load throws before the request goes out. The simplest fix that keeps the branching as it is would be to flip both comparisons to "1".equals(state). A null state then falls into the else branch: the id goes out as "other_order_id" and the goods_money/express_money/actually_money fields are read. That is the same as any other non-unpaid state, and I'll update the comment to say so. I prefer this to defaulting state to some value in onCreate, because that would invent a state the caller never passed.

onClick is different. Its cases for cancelOrder and the other buttons probably branch on state in ways where guessing a default could trigger the wrong action. So I'll add an early return when state is null rather than falling through. The comment above the status "6" receipt-confirmation call says the screen stays open without a message on error. It should say that it stays open and shows a message. I still need to check the error callback to be sure that is true. Tests should cover three things: opening with a null state builds the request with other_order_id, binding a response with a null state does not crash, and clicks with a null state are ignored.